The chat screen's contact menu still styles its item titles by passing each label and the theming manager into a standalone helper. Elsewhere in the codebase, the theming and accessibility helpers are being moved to a consistent Kotlin-idiomatic API. This screen should use that same API so it builds against it. The menu must look and behave as it does today.

When it builds the chat options menu, ChatActivity calls themeAsTextPrimary(text, themingManager) to style each title. It does this for the plain contact label, for the Chat entry when an agent is available (the label followed by chatState.title), for the "no agent available" string, and for the entry that shows contactItem.value. The theming API is being reshaped, with properties and extensions in place of getters and wrapper objects, though ThemeColorsImpl turns its properties into getter functions. So the text-styling helper probably now takes the text as its receiver, and the old two-argument call here has to become an extension call on the string. Related code already reads themingManager.separatorColor directly and calls AccessibilityHelpers.apply with no helpers indirection. I'll use contactItem.label.themeAsTextPrimary(themingManager) and the matching forms for the other titles.

The interpolated title does not need parentheses around the template before the call, and the getString result can take the call directly too. Each menu item's group id, type.ordinal and order stay unchanged, as does the branching on agent availability, so only how each title is styled changes. I still need to check the import for the extension and find any other call sites of the old helper. A test should show that each menu title still carries the primary text color span and that its text is unchanged.